In the basic beauty panel, resetting restores every slider item and reapplies it to the beauty engine, but the stored beauty values keep stale numbers for every item except the selected one. Reset should make the stored values match the defaults. Separately, the fragment stops receiving events after it is stopped and shown again.

The reset loop walks `adapter.data`. For each item it sets `beauty.value` to `BeautyParams.defaultStrengths[beauty.type]` and calls `BeautyParams.applyBeauty`. Only the selected item's value gets back into `beautyValues`, and only through the seek bar listener, so every other type keeps its old value. Anything that later reads `beautyValues`, such as saving or restoring the panel state, probably brings back the pre-reset strengths. The fix is to write each default into `beautyValues[beauty.type]` inside the same loop. That keeps the stored map in step without leaning on the listener, and the stale comment needs rewriting to match. Another seek bar callback for the selected item would just write the same default again.

The EventBus side is a separate bug. `onStop` unregisters, and I need to check where registration happens now. Registering in `onStart`, guarded by `isRegistered`, makes the pairing symmetric and avoids a double-registration exception. If registration also happens earlier, for example in `onCreateView`, that call probably needs a look. A test should check that after reset every type in `beautyValues` equals its default, and that events arrive after a stop/start cycle.